The head office editor screen and the last step of the add/edit project flow are missing from the set of view models the activity component recognises. As a result, opening those screens does not work like the others do. Both should be registered alongside the other screens so they open normally.

ActivityComponentImpl builds a map of fully qualified view model class names to true. It already lists HeadOfficeDialogViewModel, SelectEmployeeViewModel, CompanySettingsViewModel, the notifications feed and the profile editors. EditCreateHeadOfficeViewModel and CompleteAddEditProjectViewModel are not in it. This map is probably what the component checks before it supplies a view model, so those two screens fall outside it. The fix is to add both names to the same builder. I'll put them near the other head office and company entries, with a short comment saying why they were left out before. I won't build any separate lookup for them, because every other screen goes through this map.

The keys are plain strings, so a typo fails silently. I need to check each string against the actual package and class name. The loading side of the map may also need matching bindings for the two classes, and that still needs a look. A test should resolve both view models through the component and confirm they come back. The existing entries should keep resolving as before.